Order status codes such as 60 and 99 are written as bare numbers in several switch statements and comparisons across the adapters and order screens. The meaning of each code can't be seen where it is used, and the values are easy to get out of step. Each status should be referred to by a descriptive name tied to the order data type.

In MyRouteListAdapter the click handler switches on data.getStatus() with literal cases. Case 60 opens RouteDetailActivity when isReview() is true, otherwise OrderRunDetailActivity by id. Case 99 always opens RouteDetailActivity. The same literals appear in HistoryAdapter, OrderRunDetailActivity and RouteDetailActivity, along with 0, 10, 20, 30, 40 and 50 for the earlier stages. The only hint to what they mean is comments. I want named constants on GetOrdersData, where the status lives: ORDER_STATUS_ENDTRIP for 60 and ORDER_STATUS_CANCELED for 99, plus names for the others. An enum would mean changing getStatus() and the parsing, so int constants are the smaller step.

The constants must be compile-time static finals so they still work as switch case labels, and their values must match the old literals exactly. That also covers the >= comparisons in HistoryAdapter. Behaviour should not change. A test should check that status 60 with and without review, and 99, still route to the same screens.